In the media-picker result handling, the comment on each picked item refers to accessors named i(), m() and d(). The code actually calls getMimeType(), getPath() and getCompressPath(). That stale comment misleads anyone reading how picked videos and images are classified. It should describe the real calls.

The loop over the items from PictureSelector.obtainMultipleResult checks whether localMedia.getMimeType() contains "video". For a video it resolves a path through CommonUtils.getPathFromUri on Uri.parse(localMedia.getPath()). The comment above that check says the same thing in terms of i(), m() and d(). Those names are unclear and don't match anything the code calls, so a reader has to work out the mapping on their own. I'm only rewording the comment so that the type-2 branch names getMimeType() and getPath(), and the type-1 branch names getCompressPath().

I take getCompressPath() for the non-video branch from the existing comment's claim that those items use d(). I should open the else branch to confirm that it really reads getCompressPath() before I commit the wording. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick look at the other changed files for similar stale comments is probably worthwhile.